The listener fields shared by the camera fragments have vague or misleading names: a generic `listener`, a `previewListener` that reports camera opening, and a `videoCallback` that feeds the preview. Subclass code is hard to follow. The fields should be named after their roles, with behaviour unchanged.

Today `BaseCameraFragment` holds `previewListener` (a `FragmentCallbacks`), `listener` (a `FragmentViewListener`) and `videoCallback` (a `CameraCallbacks`). `setListeners` assigns them. In Camera1, `previewListener` only delivers `onCameraOpened`, and `videoCallback` is what `CameraPreview` receives, probably for preview frames. The bare `listener` says nothing. In both fragments it only forwards `onCameraViewCreated` from `onViewCreated`, and `onDetach` nulls it along with the others. I am renaming these to `cameraCallback`, `fragmentViewListener` and `frameListener`. I am not renaming the interface types, because that would spread into every host implementation for little gain.

This is a pure rename. The `setListeners` parameters change too, so the body's `this.x = x` assignments still line up. Every subclass that reads the fields has to follow: Camera1Fragment, CameraXFragmentBase and probably other subclasses that still need a look. Comments that mention the old names, such as the ones in Camera1's open path, should be updated as well. The compiler catches most misses. Tests should still confirm that `onCameraViewCreated` fires from `onViewCreated`, that `onDetach` clears the three callbacks, and that `onCameraOpened` is still reported.